ActivityLogin, like other screens in the app, casts every findViewById result to its view type by hand, even though findViewById is generic. The casts are noise and probably draw redundant-cast lint warnings. I want them dropped here and in the sibling screens, with behaviour unchanged.

In onCreate, ActivityLogin looks up edt_password, edt_username, tv_register, btn_login and tv_forgot, and each lookup casts explicitly to EditText, TextView or LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are probably flagged as redundant, and they repeat type information the field declarations already carry. I am removing only the casts. The lookup ids and the order of assignments stay as they are, and so do serviceConnection and the click listener wiring. If the support library in use is older and its findViewById is not generic, this would not compile, so I still need to check the compileSdk/appcompat version.

The same cleanup goes through the other screens that follow this pattern: ActivityLoginUser, ActivityRegisterUser, and the fragments that call view.findViewById. That keeps the codebase consistent instead of leaving a mix of styles. One thing to watch is that inference now relies on each field's declared type. A field declared as a different subclass than the XML view would still fail with a ClassCastException at runtime, exactly as before, so behaviour is unchanged. No new test is needed. A successful build plus a login-screen smoke check, confirming the fields bind and btn_login still responds, is enough.